The calendar helper class in com.app.core.utils is called DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests some relationship to another date class. The class does month and week arithmetic for the month and week calendar views, and its name should say so. Every caller, including the NewScheduleActivity test, should use the clearer name and behave exactly as before.

DateUtils2 holds calendar arithmetic for the month and week views. Months are 0-based, as in Calendar.MONTH, and weeks start on Sunday. Its static helpers are getFirstDayWeek, getMonthDays, monthsBetween, weeksBetween and getWeekRowCount. The name hides that purpose, so I want to rename the class to CalendarUtils in place and keep every method signature unchanged. I could add a new class and leave DateUtils2 as a deprecated alias, but that keeps two names for one thing. A plain rename is cleaner because every caller I know of lives in this codebase.

The callers to update are MonthView, MonthCalendarView, WeekCalendarView, NewScheduleActivity and the NewScheduleActivityTest helper tapDay. tapDay computes which grid cell to tap from the day of the month and getFirstDayWeek, so it needs both the import and the call site changed. The method bodies stay the same, so the results should be identical. The existing Robolectric test should pass unchanged once it compiles against the new name. I should still search the project for any other reference to DateUtils2, including any string or reflective use, before finishing.